The rewards tracker card's binding class still uses generic names: contentGroup, loadingGroup, progressBar and animationView. Its description calls it a generic status card. RewardsTrackerView refers to these views as the layout names them: the guac-mode group, the points-earned group, the points progress bar and the rewards icon medallion. The names should line up so the tracker code can use the binding directly. The medallion animation must also actually play once its raw file is set.

AbstractStatusCardBinding holds a CardView, two Groups, a ProgressBar, two TextViews, a ConstraintLayout and a LottieAnimationView. Its constructor takes them in a fixed order. The field names describe a generic content/loading card. RewardsTrackerView addresses the views by their rewards-tracker roles, for example binding.viewRewardsIcon. So the binding either fails to match what the view class expects, or the view class has to translate names. The cause is naming, not behaviour.

I will rename the fields and constructor parameters to groupGuacMode, groupPointsEarned, progressRewardsPoints and viewRewardsIcon. I will also rewrite the class comment so it names view_home_rewards_tracker and what each view is for. I am deliberately not reordering the constructor parameters. The first group is still the fourth argument, the second group the fifth, then the progress bar, and the Lottie view is still last. Any existing caller that passes arguments by position keeps working. Only code that reads the old field names needs updating, and I still need to search the project for uses of contentGroup, loadingGroup, progressBar and animationView on this binding. I am not adding aliases under the old names, because that would leave two vocabularies for the same views. cardView, titleView, subtitleView, rootLayout, DEFAULT_TYPE and the null-initialised text holders stay as they are.

In RewardsTrackerView, the call after setting the raw medallion animation becomes playAnimation(). ViewBindingUtils.setRawAnimation only sets the file and the repeat count and does not start playback. A test should construct the binding with distinct mock views and assert that each renamed field holds the argument from its position, especially that groupGuacMode and groupPointsEarned are not swapped. It should also check that the tracker starts the medallion animation after it is assigned.